NativeTemplateView still targets the old ad view binding and media-loading APIs. Other native ad views in the module have already moved to the unified native ad binder and ad content accessors, so this template no longer matches the rest of the codebase and probably does not build against it. It should bind its title, description, call-to-action and media views, and show the ad's title, description, button text and main image, the same way the other native ad views do. The layout and visible behaviour should stay as they are.

Right now prepareView builds its binder with the nested AdViewBinder.AdBinder type and its fluent setters mediaViewId, titleId, descriptionId and callToActionId. It fills the action button from adData.getCallToAction(). setMediaViewParams loads adData.getMainImageUrl() into mainImage through an ActionIds.with(...).load(...).into(...) chain, and ActionIds is a class whose name says nothing about image loading. The sibling views NativeAdView3, NativeAdView4 and NativeAdView5 are being moved to ad.nativead.AdBinder.Builder with set*Id methods. Their data accessors change too, to getTitle, getDescription and getButtonText, so this view has to follow or it is left using the old API.

The mapping is mostly direct. The binder becomes new AdBinder.Builder(rootView).setMediaViewId(R.id.utg), followed by setTitleId, setDescriptionId, setCallToActionId and setMediaViewId. The view ids stay the same. getCallToAction becomes getButtonText, as in NativeAdView3 and NativeAdView4. getMainImageUrl becomes getImageUrl, which I take to be the same main image under the new name, though I still need to check that in the ad content class. getTitle and getDescription stay as they are.

For the image I use Glide directly, the same way NativeAdView4 now imports it, rather than routing through ImageLoader2. The call shape is the same chain of with, load and into, so the behaviour matches. ImageLoader2 stays imported because other parts of the file may still use it. I also import ad.nativead.AdBinder and AdSlot2 to match the other views, and drop the old AdViewBinder and ActionIds imports.

Edge cases: the TextUtils.isEmpty guard on the image URL stays, so ads without an image still skip loading. setMediaViewId is still called twice, first on the new builder in prepareView and again after the call to action. That repeats what the code already does and is harmless. A test should confirm three things: that the title, description and button text views show the values from the ad content, that the binder records the four ids, and that mainImage is loaded only when getImageUrl is non-empty.